The playlists screen in PlaylistUi passes its remembered navigation handler around under the project's own UnaryLambda type. The responsive layout and other callers expect the standard Kotlin one-argument function type. The screen should hand over the handler as a plain Function1 so the types line up and the screen wires together.

Right now PlaylistUi remembers a NavigationHandler built over multiViewState and casts it to UnaryLambda as onNavigate. That value then goes to NavigationScreenKt.responsiveLayout together with the PlaylistsScreen lambda. The types around it are shifting: PlaylistListLambda is moving from Function1 to UnaryLambda, which suggests UnaryLambda is the project's own interface for list-item builders. It probably isn't the general callback type, so navigation callbacks should not be typed with it. Casting the handler to UnaryLambda ties this screen to an interface NavigationHandler may not implement. Casting to kotlin.jvm.functions.Function1 matches what responsiveLayout most likely takes. It also matches the Function1 content parameter used by the new lazyColumn alias.

The only edits here are importing Function1 and changing the cast. I keep the remembered-value logic, the composableLambda key 156805141 and the 390 flags untouched, because the comment says the key must stay stable. I still need to check that NavigationHandler implements Function1 and that responsiveLayout's parameter is typed that way. Otherwise the cast fails at runtime. A test should open the playlists screen and confirm that navigation through onNavigate works without a ClassCastException.